AgreementWrapperAdapter, which turns the agreement part of the rate structure query response into WelvaRiaData and back, is written against type and method names that are hard to read: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, and calls like c3, N and the M4.b_2 chains. Nobody can tell from the code what it does. I want it written against Apollo's public adapter API under its real names. The parsing and writing behaviour must not change: agreement stays nullable, and JSON the adapter writes must still parse back.

The adapter implements M4.a_2<WelvaRiaData>. Its read method, b, loops on reader.c3(RESPONSE_NAMES), which has only "agreement" in it. Index 0 parses the agreement through M4.b_2.b(M4.b_2.d(RateCardAdapter, false, 1, null)), and any other result ends the loop. Its write method, a, writes the name with writer.N("agreement") and then runs the same wrapped chain on value.agreement. From the comments and from how the sibling adapters use them, d looks like the object wrapper with default arguments and b looks like the nullable wrapper. The interface, reader, writer and scalar-adapter types look like Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I will make the class implement Adapter<WelvaRiaData> and override fromJson and toJson. The name lookup becomes selectName, the name write becomes name, and the chain becomes RateCardAdapter.obj().nullable(). I prefer the extension form to a literal translation of the static wrapper calls because it reads in the order the data is nested. The risk I care about is asymmetry. The existing comment says the write chain has to match the parse chain, so both directions get exactly the same obj().nullable() chain. The loop logic stays as it is: index 0 is still the only handled name and anything else still breaks out. I am not changing how the parsed value is turned into WelvaRiaData.

This only compiles if RateCardAdapter is itself an Adapter<Agreement>, so it has to move to the public API at the same time. The other adapters in the project that use the same wrappers probably need the same treatment, and I still need to check that each one overrides fromJson and toJson and not an old method name. A test should round-trip WelvaRiaData twice: once with a populated agreement and once with a null agreement. The null case must write a JSON null and read it back as null.